Across the dialogs, popups, adapters and fragments, view lookups still carry explicit casts like (TextView) on findViewById results. Lint flags these as redundant and they clutter the code. They should go, with behavior unchanged, so the codebase reads cleanly and builds without those warnings.

In TipDialog's constructor, titleTv and messageTv are assigned from findViewById with an explicit (TextView) cast. The other lookups in the same constructor, registerRuleView, firstOrderRuleView and courseRuleView, already skip the cast. The cast adds nothing, probably because the compile SDK declares findViewById with a generic return type, so the target field's type drives inference. I drop the cast on those two lines. The wider cleanup of this pattern, in ConfirmDialog, the popups, the adapters and VideoContentFragment, happens alongside it.

Runtime behavior stays the same. The cast only moves into the generic inference, and a wrong view type still fails with a ClassCastException at the point of assignment. I am not adding a different lookup mechanism here, since ButterKnife is used elsewhere but isn't worth wiring in for one constructor.

The edge case is a call whose result isn't assigned to a typed target. Here, findViewById(R.id.dialog_confirm) just calls setOnClickListener on the result, which works on any View, so it needs no type. No new test is needed. A successful compile plus the dialog showing its title and message is enough.